The search screen's "related novels" recommendation card still refers to the old rounded-corner image view for its four cover images. The rest of the UI kit is moving to a new set of shared views, so this card is now out of step with the layout and the generated binding classes. It should use the same radius image view as the other screens, so that the module compiles and the covers render consistently.

SearchRecommendNovelRelatedBindingImpl imports RoundCornerImageView from lib_common.view and casts binding slots 4, 7, 10 and 13 to that type when it calls the superclass constructor. The other slots are unaffected: the TextViews, the LinearLayouts and the ConstraintLayout at slot 0. Elsewhere in the same sweep, FittableStatusBar is being replaced by CommonStatusBar in the search activity and audio reader bindings, and BigImageHelper's showImages call becomes showPreview. So the image view class is being replaced too, and these casts have to name QMUIRadiusImageView to match. If the layout XML inflates the new view while the binding casts to the old class, it fails with a ClassCastException at bind time. If the old class is removed, it fails to compile.

I'll change the import and the four casts and leave everything else alone. The abstract SearchRecommendNovelRelatedBinding probably declares these cover fields and constructor parameters as RoundCornerImageView, so it needs the same type change. The layout XML for this card also needs a look. Any Kotlin or Java code that calls corner-radius methods on these covers needs checking too, because the setter names may differ. A test should inflate the card and confirm that all four cover fields are non-null QMUIRadiusImageView instances.